The image-bounds detector returns wrong rectangles in two cases. First, in the aspect-fit branch that computes scaleX and scaleY, a drawable that reports no intrinsic size (width or height of zero or less) yields a nonsensical drawable rect, where the sensible answer is the full content box. Second, for ScaleType.CENTER the rect ignores view padding: it is capped by and centered on the whole view, not on the padded content box. Both cases should produce correct on-screen image bounds so that downstream consumers of the detected rect are accurate.

In the branch that fits the drawable into the content box, the code divides contentWidth and contentHeight by drawable.intrinsicWidth and intrinsicHeight, then takes drawableWidth as the minimum of intrinsicWidth times scaleY and contentWidth, and does the same for height. When a drawable has no intrinsic size, such as a ColorDrawable, it reports -1. The scales then come out negative, or infinite when the size is zero, and the products become meaningless: negative, zero, or garbage after the Int conversion. Such a drawable really fills its bounds, so when either intrinsic dimension is zero or less I use contentWidth and contentHeight directly and skip the scaled products. The centering arithmetic that follows stays the same and then covers the whole content box. I leave the scale divisions where they are. Their results are simply not used in the unsized case, and float division by zero does not throw.

The CENTER branch caps the size with view.width and view.height and centers on the full view. ImageView actually lays the drawable out inside the padded area. So I compute contentWidth and contentHeight from the padding, cap against those values, center inside that box, and shift the result by paddingLeft and paddingTop. The comment needs rewriting, because it currently describes the padding-free behavior as intended.

Tests should cover a CENTER view with asymmetric padding, where the drawable is both smaller and larger than the content box. They should also cover an unsized drawable in the fit branch, which should return exactly the content rect. CENTER with an unsized drawable probably needs a separate look.